The history prescription list adapter should be able to show an extra row above the loaded items, and a long press on an item row should be reported to the screen. Today neither is pinned down: nothing shows where the extra row lands among the data rows, whether it is bound, or whether a long press reaches a listener and with which position. The extra row must come first, with the data rows after it. A long press on a data row must be consumed and reported with that row's position in the list, so the screen can act on the right entry.

HistoryPharmaListAdapter builds on BaseLoadMoreAdapter, which keeps the loaded data and probably also a footer for the next page. I still need to check how it counts items and maps view types. Putting an extra row in front means every position it hands out shifts by one. The count, the view type at 0, and the binding of the remaining rows all have to agree on that offset. If they don't, the first bean would be hidden or bound against the wrong index. A long-press hook is a similar risk: it has to report a position the caller can map back to data.

I want the extra row supplied from outside through a small provider on the base adapter, with one method to create its holder and one to bind it. Then any load-more list can use it, and HistoryPharmaListAdapter doesn't need its own header view type. For long presses I'll register the listener at the base level too, with a callback taking a position and an id. I'm settling on the list position rather than the data index. The caller sees the same numbering RecyclerView uses, and the extra row keeps position 0. The listener should return true so the press counts as handled.

The test builds the adapter with the activity and 3, and installs a provider whose holder is a plain TextView. Its bind method records "extra " plus the position. The test adds one TakerListBean with audit result "1" and lays it out in a real RecyclerView with a LinearLayoutManager. After idling the main looper, it long-presses the second child. It asserts the press was consumed and the events are exactly "extra 0" then "long 1". That pins the extra row as first and bound once at position 0, the bean at position 1, and the reported position counting the extra row.